When a PVX update is found and the download starts, the "starting download" callback fires on a background thread, not the main thread. The listener updates the UI, so this is unsafe and can break the "Downloading…" dialog. Separately, if no device id is known, the version check and update check should simply finish without emitting anything, as their documentation says, rather than failing. The download-start notification should always reach the listener on the main thread.

In `DownloadAppUseCase`, a `switchMap` further down, after `isNewPvxAvailable`, branches on the download result. On `DownloadResult.SUCCESS` it calls `updatePvxListener?.onStartDownloading()` directly and then returns `mobileWebService.downloadApp(...)`. The existing comment already says this runs upstream of `observeOn`, so the call happens on whatever scheduler is driving the chain, probably the io one. Any UI work the presenter does in `onStartDownloading` therefore runs off the main thread.

I could restructure the chain so the SUCCESS branch sits after `observeOn`. That would also move the `downloadApp` subscription, though, and change which thread the download logic runs on. The narrower fix is to hand just the listener call to `AndroidSchedulers.mainThread().scheduleDirect { ... }` and leave the download where it is. It is posted before `downloadApp` is returned, so it is probably queued ahead of any results that later come through `observeOn`. It is asynchronous, however, and is no longer guaranteed to finish before the download begins.

While I am in this code, both `updateAvailableVersions` and `isNewPvxAvailable` use `deviceManager.getDeviceId()?.let { ... }` inside `flatMap`. With a null id, the mapper returns null, which Rx most likely rejects as an error. Adding `?: Observable.empty()` makes the stream complete empty instead, which matches the intent stated in the comments. I'll update the comment and KDoc to list a missing device id as an empty-ending case.

A test should wrap the real presenter's listener and record whether `onStartDownloading` runs on the main looper. It should assert that this is true alongside the existing "Downloading…" dialog check.